When a user taps Upload Status after recording a direct child medical visit, the upload should finish with exactly one "Data Upload Complete!" message. Nothing checks this today, so a duplicate or missing completion dialog for this table could go unnoticed. We want this behaviour held in place by a test.

The upload flow probably walks several tables and shows a completion dialog when it finishes. If more than one task or callback decides it is the last, the user gets the dialog twice. If none does, it never appears. Direct child medical visits live in mst_dir_child_medical_details, and I want a regression test in SynchronisationTest that covers that path end to end. I am not changing the upload code here. I still need to look at how it decides it is finished, but the test has to pin the outcome whatever the cause.

The test logs in and inserts one pending row with upd_stat "0" through UserDataHelper. Then it clicks the uploadStatus menu item on home and waits until the row's upd_stat becomes "1". Checking only the latest dialog would hide a duplicate, so after the wait I settle eight more times to let any late callbacks show a second dialog. Then I count every shown dialog whose message view starts with "Data Upload Complete!". Dialogs without a message view are skipped. The assertion is that the count is exactly 1, which catches both a repeated end message and a missing one.